When both permissions are already granted, RuntimePermissionActivity posts nothing and stays open, so the caller waits forever and the user is left on an empty screen. It should report the grant and close at once. A permission result with fewer than two entries should not crash.

In the first method, the code checks the two permissions and calls requestPermissions(permissions, 101) only when one is missing. If both are already held, the method simply ends. No EventMessage is posted and finish() is never called, so the activity just sits there. I want that path to behave like a successful result: post the same "Permission granted" / "Both permissions are granted" message and finish. To keep the request path from falling through into that success code, I return right after requestPermissions. That also covers devices where the SDK-level check is skipped, which probably means pre-M, since those would now post success directly.

In the result handler, grantResults[0] and grantResults[1] are read without a length check. If the request is interrupted, the array can be empty, and that throws. I guard with grantResults.size >= 2 so an empty or short array goes to the existing denial branch instead of crashing. Tests should pin down three things: already-granted posts once and finishes without requesting; a missing permission requests and does not post; an empty grantResults does not crash.